When the app downloads an update APK and tries to open the installer, it fails on Android 7 and later. The install intent carries a plain file path, and these versions reject that. Users on current devices cannot install updates this way. The installer should open on every supported version.

After the download finishes and the stream is flushed, the download code in OkHttp3Utils builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then calls startActivity. On API 24 (N) and up, sending a file:// Uri outside the app raises FileUriExposedException, so the installer never appears. The fix is to give the installer a content Uri from FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so it can read the file. I keep Uri.fromFile for older versions behind a Build.VERSION.SDK_INT check. I use the authority "cn.solmenix.im.FileProvider". That assumes a provider is declared in the manifest with that authority and with paths covering the download directory. I still need to confirm both, or getUriForFile throws IllegalArgumentException.

A Robolectric test should mount external storage, serve a small APK body, and run download. It should then check three things on the started intent: the data scheme is "content", the type is the package-archive MIME, and the read-grant flag is set.